The boot receiver still uses the project's own hand-rolled helpers. It signals a successful activity launch with a custom "done" value and a failure with a custom failure wrapper, and it cancels the update notification through a custom notification helper. These should be replaced with the standard Kotlin result values and the compat notification manager wrapper used elsewhere. That keeps success and failure results consistent with the code that reads them, across the receivers and the alert code.

Today, when an update completes, the boot receiver bumps the update state's change counter. It then cancels the untagged notification with id 2 through a NotificationHelper's manager. If reopen is set, it tries to start WebViewActivity with NEW_TASK. The outcome is stored in an Object as either Done.VALUE or a new Failure(t), and Outcomes.errorOf(result) decides whether to fall back to Alerts.alertUser. The update receiver and Alerts are moving to Unit.INSTANCE, ResultKt.createFailure and NotificationManagerCompat. If this file keeps the old types, it would mix two result conventions. It would also keep depending on helpers that are probably on their way out.

I'll swap the imports and make the three substitutions, keeping the logic identical. That means the same cancel(null, 2) call, the same try/catch, and the same fallback alert text. I'm not rewriting the launch as a direct try/catch that calls alertUser. Keeping the Object result routed through Outcomes.errorOf matches the sibling receiver. The risk is Outcomes.errorOf itself: it has to recognise the failure shape that ResultKt.createFailure produces. That needs checking, along with the fact that NotificationManagerCompat still exposes a manager field. A test should confirm two things. A thrown startActivity must still lead to the "tillora was updated" alert. A successful launch must post no alert.